Activity and fragment callbacks declare non-null parameters, so a failed or empty API response, a missing storage object, or an unknown download stage cannot be delivered without crashing. BaseActivity's abstract callbacks should accept absent values, in line with the fragment base class.

Right now BaseActivity declares both apiHandler overloads with a non-null response, a String or an InputStream. It also declares refreshDownloadStatus with a non-null stage. When a network call fails or returns no body, there is probably nothing sensible to pass. A Kotlin caller would have to invent a placeholder, and a Java caller passing null trips the non-null parameter check at runtime. The apiStorage parameter is already nullable here. BaseFragment has both response and apiStorage non-null, and I am relaxing those to match. Making the types nullable is better than substituting empty strings or streams, because it lets each subclass tell "no response" apart from "empty response".

The signature change ripples outward. Every concrete activity and fragment overriding these methods must update its override to the nullable types, or it won't compile. Each body then has to handle null explicitly rather than dereferencing. A test should check that a null response, and a null stage for refreshDownloadStatus, reach the handlers without an exception.